The player has no way to keep a film playing in a small floating window while the viewer switches to another app. Add a picture-in-picture control that shows only when the device supports picture-in-picture and the user's setting allows it. Tapping it should shrink the player into that window.

Today the player screen probably has no picture-in-picture entry point at all. Checking the API level alone is not enough, because some devices (TVs, low-memory builds) run a new enough Android but do not declare the "android.software.picture_in_picture" feature. Entering picture-in-picture there fails or does nothing. So I want the control's visibility to depend on the package manager reporting that feature, combined with the app's own setting. The setting is probably on by default, since the test never toggles it. The decision likely happens when the activity is built, so a player that is already open will not notice a feature change.

This means adding a control to the player layout so it appears on the binding, computing its visibility in PlayerActivity, and calling enterPictureInPictureMode when it is clicked. The test pins three facts. With no feature declared, the control on a freshly opened "m06" is GONE. After the shadow package manager declares the feature, a new playing "m06" shows it as VISIBLE. Clicking it leaves the activity reporting isInPictureInPictureMode as true.